Heart monitor records rely on one broad interface that bundles two unrelated jobs: exporting rows to Google Sheets and supplying text for display. Classes that need only one job must still take on both. Heart data should declare each role on its own.

Today HeartMonitorData implements DbRecord, Parcelable, HeartMonitorSample, SyncItem, DataPoint and Comparable, and also defines GSHEETS_VERSION1. DataPoint probably covers both the sheet export contract and the text description used elsewhere. That coupling forces any type wanting one behaviour to also satisfy the other. Rather than keep DataPoint and add a second interface next to it, I am replacing it with two narrow interfaces, GSheetsRecord and TextInfoProvider. HeartMonitorData keeps both roles by implementing both, so its own methods should not need to change. HeartMonitorSample stays separate, since it only carries the chart's getDateTime and getValue.

What else has to move: every other class that implemented DataPoint, and every caller that typed a parameter or list as DataPoint, probably needs to switch to whichever of the two interfaces it actually uses. That still needs a look across the project. Code that checks whether an object is a DataPoint needs the same review. A test should confirm that HeartMonitorData still produces the same sheet rows, tied to GSHEETS_VERSION1, and the same text output as before.